The request class that searches users by target currently keeps its two strings under the generic names key and value. A reader cannot tell what each one means for the search. Both strings should be named for what they are, target type and search type, so callers pass them in the right order. Behaviour must stay the same.

KeyValueRequest takes two strings, stores them as key and value, and passes them in that order to ApiClient2.searchUserByTarget. The names are generic, and so is the class doc ("searches users by a key and value"). Nothing tells a caller which string is the target and which is the search kind, and since both are plain Strings, swapping them would compile. The sibling request classes are getting the same treatment: StringPairRequest moves to rankingType/scope, PagedStringRequest to targetType, and PagedRequest to folderId/targetType. This class should follow that pattern.

I rename the fields and constructor parameters to targetType and searchType and reword the doc to match. The order stays the same, and so does the note that showProgress comes before identifier. Renaming the class itself would ripple into every call site, so I keep it. Parameter names don't affect callers, so no call site has to change. Still, the call sites are worth a quick look to confirm they already pass the target first. A test only needs to check that the two strings reach searchUserByTarget unchanged and in order.